In CalendarViewModel the page start index is off when the item list is non-empty. The start index comes back shifted by the item count (start 14 with 7 items gives 21). The page end then comes back as 28 instead of 21. Paging and visible ranges are wrong. Both should reflect the list's actual range.

Right now getPageStartIndex takes the item list's start index, and when getItemCount is above zero it returns itemStartIndex plus itemCount. So a page starting at 14 with 7 items reports 21 as its start. That value is really where the page ends. The end-index method builds on getPageStartIndex and adds the count again, which gives 28. The start is pushed forward by one page, and the end is pushed by one count.

The fix belongs in the start method only. When there are items it should return itemStartIndex as is, and the end calculation then gives 14 + 7 = 21 with no edit of its own. Patching the end method to subtract would hide the bug and leave the start wrong for any other callers.

I'll also fix the comments in both methods so they match the new numbers. The branch for a zero item count is a separate path, and I'm leaving it as it is. A test should pin down start 14 with 7 items giving a start of 14 and an end of 21. Any callers that may have adjusted for the old shifted start still need a look.